The sign-in test doesn't follow the path a user actually takes. It opens the sign-in screen on its own, and afterwards checks a brand-new intro screen, so it never shows what happens to the intro that launched the login. Sign-in closes the login screens by affinity. If the intro shared that affinity, it would be closed too and the user would be left with nothing to return to, and the test would still pass. I want the test to start from the intro's login button, come back to that same intro after sign-in, and fail if the login screens and the intro share an affinity.

Right now signInLoadsTheProfileAndLeavesTheIntroForHome builds SignInActivity_ from nothing with Robolectric.buildActivity. It checks that an empty password submits nothing and that a real password signs in, then builds a fresh MainTabActivity and asserts that it starts com.synelix.vume.activity.MainActivity2 and is finishing. Because the intro is created only after sign-in, the test never involves the intro instance that opened the login. It can't tell whether that instance survives the login screens closing themselves.

I'll build the intro first with an ActivityController<MainTabActivity> and click fragment_intro_screen_button_login. I'll take the intent it starts from shadowOf(intro.get()).getNextStartedActivity() and build SignInActivity_ from that intent, so the real extras and flags are used. Then I'll pause and stop the intro, the way it sits in the back stack while the login is in front. After sign-in I'll bring back the same controller with restart() and resume() and run the existing assertions against intro.get().

Robolectric probably won't model finishAffinity tearing down a real task, so running the flow alone doesn't prove the intro survives. I'll also check the declared task affinities through the PackageManager. I'll look up the intro's taskAffinity via getActivityInfo on its component name. Then I'll assert with assertNotEquals that SignInActivity_, SignUpActivity_, PasswordResetActivity_ and SetPasswordActivity_ each have a different one. This covers every screen that might call finishAffinity, not only the sign-in screen, and it tests the manifest instead of whatever the code happens to do today. If someone drops the separate affinity from one of them, the test fails. I'll add a short comment explaining why the affinity check is there.

For supporting changes, I need imports for assertNotEquals, ComponentName and ActivityController. I still need to check whether PackageManager is already imported in this test. The old local variable named intro, which held an activity, becomes the controller, so every use switches to intro.get(). The test should pin down three things: the login intent really comes from the intro's button, the same intro instance forwards to MainActivity2 and finishes once it resumes after sign-in, and none of the four login screens shares the intro's affinity.